The speech generator screen's view binding still types its included title bar as the old title-include binding. The other screens reference the shared common title binding for that included header. This screen should do the same, so that the title bar is handled the same way everywhere and it no longer depends on the old binding type.

Today SpeechGeneratorBinding declares includeTitle as a TitleIncludeBinding, takes that type in its constructor, and in bind() hands the view found for the include to TitleIncludeBinding.bind. Other bindings now nest CommonTitleBinding for the included title. ActivityAliSubscribeBinding is one example: it finds R.id.include_title and calls CommonTitleBinding.bind on it. This screen should match. The work is a type swap in three places: the field, the constructor parameter, and the nested bind call along with its comment.

The lookup of includeTitle and the break to missingId when it is null stay as they are. Views missing inside the include are still reported by the nested binding's own bind, not this one. I should check that the speech generator layout's include points at the layout that CommonTitleBinding binds. If it doesn't, the nested bind would throw its own missing-view error at runtime. I also need to find every caller that reads SpeechGeneratorBinding.includeTitle and uses members of the old type, because those may differ in the new binding. A useful test inflates or binds the speech generator layout and checks that includeTitle is a CommonTitleBinding whose title views are reachable without an exception.